The custom community launchpad test only checks the four basic entries ("门禁", "物业报修", "停车缴费", "社区论坛"). The launchpad is now expected to also list the door-access management and monitoring entries. Tapping "门禁" should open the door-access home screen. The test should state both behaviours so a regression in the item list or the door-access routing fails the test.

The test starts MainActivity against the stub server and waits until the launchpad contains "门禁" and three forum subjects have loaded. It then checks the toolbar title and the exact list of launchpad labels. That list currently stops at "社区论坛", so once the stub serves "门禁管理" and "门禁监控" the exact-match assertion breaks. Nothing in the test checks where "门禁" actually leads. I'm keeping the exact, ordered List.of comparison instead of switching to a containment check, because order and completeness are part of what the launchpad should guarantee. I'll append the two new labels at the end, which is probably how the stub orders them. I still need to confirm that against the stub response.

For navigation, I'll click the "门禁" text found in home() with findText. Then I'll read Robolectric's next started activity from shadowOf(activity) and assert that its component class name is AccessControlHomeActivity. That needs a new import. It checks that the item's capabilities resolve to the door-access home rather than to some generic screen. The existing assertions on the cached user id and the forum subjects stay after this step. Because only the started intent is inspected, the click does not change the fragment state those checks read.